The parameter names of teacherQuiz in the repository interface do not match what the values do. The first one becomes the query's row offset, and the fifth is passed to the REST call as a separate argument. Callers should see names that say what each value is, so they stop passing them in the wrong order.

Right now the interface declares teacherQuiz with filterPopup and pageNumber. In BundleUploadRepository, filterPopup goes into the query JSON as "offset" next to a limit of 10, and pageNumber goes to restClient.teacherQuiz as its second argument. That argument is really a status. The implementation even carries a comment warning that filterPopup, not pageNumber, is the offset, which shows how easy these are to mix up. I rename the parameters to offset and status and keep their positions. Swapping the positions instead would silently change what the server receives from every existing positional caller. The interface and the override have to use the same names. Kotlin warns when they differ, and named arguments bind to the declared names.

TeacherQuizViewModel.loadTeacherQuiz uses the same misleading names, type and page, so I rename them too. Its branch then reads as what it already does: offset 0 fills quizzes and any other offset fills archivedQuizzes. Any caller that uses named arguments for teacherQuiz still needs a look. A test should check three things: offset lands in the query's "offset", status reaches the REST call, and the quizzes versus archivedQuizzes routing depends on offset being 0.